The app shows toasts through several different helper classes, so messages look and behave inconsistently from screen to screen. All toasts, including the failure messages in the spots-card delete flow, should go through one shared toast helper so every screen gives the same feedback.

SpotsDeleteCallback handles the response to deleting a spots card. On a true response it removes the item at holder.position from holder.maker's adapter. On a false response it shows "删除失败" through ToastUtil. In error() it hides the BaseActivity loading dialog and toasts error.message through ToastUtil. Other person and detail screens use AppToast instead, which causes the mismatch. I am moving every caller, here and in those other callbacks, to the single AiTripToast helper. I am not wrapping the old helpers, because that would keep two entry points alive.

The same pass switches the adapter call from removeItem to remove. I probably need to confirm that remove(int) on the adapter has the same meaning, deleting one row at that position. The position is still the one stored by the last bindData. A test should check three things. A true response removes exactly that row. A false response shows "删除失败" and leaves the list alone. An error hides the dialog and shows the error message.